The check for whether a given activity is on top can crash when the system returns no running tasks. It calls `get(0)` on the list unconditionally, so an empty list throws. An empty list should mean "not on top" and return false, not bring down the caller.

In AppUtil the code gets the ActivityManager and calls getRunningTasks(1). It then takes element 0 right away and compares the top activity's package and class name against pkg and cls. The null check on taskInfo that follows never protects the empty case, because get(0) on an empty list throws first. getRunningTasks is restricted on newer platforms and can probably come back empty, so the crash is reachable in practice.

I'll keep the result in a list. If the list is empty, taskInfo becomes null; otherwise it is the first entry. That way the existing null check covers it and the rest of the method stays as it is. This is better than a try/catch around get(0), which would hide other errors. I need the java.util.List import if the file doesn't already have it. A null list from getRunningTasks is not handled here; that probably deserves a look. A test should mock getRunningTasks to return an empty list and check that the method returns false without throwing. It should also check that a matching package and class still returns true.